Screens that open list activities pass bare integers such as 15, 16 and 17 as screen-type codes. Nobody can tell which list a number opens, and a wrong or stale number silently opens the wrong screen. Callers should name the list type they want.

In this fragment three click paths open lists with literal codes. The rl_classes listener calls ListDetailActivity.startListActivity(16, …). The tv_findmoreclumn case passes 15 to the same method, and the tv_broadcoast_all case calls ListTabDetailActivity.startListWithTagActivity(17, …). The same numbers show up in ColumnFragment, BatchHolder, BatchRecomdHolder, ClassesFragment, LiveGiveFragment and UrlUtils. The meaning of each code lives only inside the receiving activity, and the two activities keep separate numbering. So 17 means a live list in ListTabDetailActivity but the "thumb down, mine" list in ListDetailActivity. That is easy to get wrong.

I'll call each activity's own named constants: LIST_DETAIL_ALL_COLUMNCLASSES, LIST_DETAIL_ALL_COLUMN and ListTabDetailActivity.LIST_LIVE. I won't add a shared enum, because each code only has meaning for the activity that reads it. The constants have to keep the exact values the activities switch on, or the wrong screens will open. That needs checking in both activities. Behaviour should not change at all, so the check is that each click still opens the same list as before.